Accepting or rejecting a multi-destination task from the inbox should show the "not enabled" toast whenever multi-destination is disabled. The helper behind that check is being replaced across the codebase by a clearer null-safe true test. The inbox should use it so behaviour stays the same and consistent.

In acceptTask and rejectTask, InboxFragment decides whether to block the action by testing task.getMultiDestination() with BooleanUtils.check. If that is true and getDrawerCallback().getConfiguration().isMultiDestinationEnabled() is false, it shows the label.link_l_pm1_32 toast. Otherwise it goes on with the accept or reject. getMultiDestination probably returns a boxed Boolean that can be null. The name "check" does not say what it does with null or false, and the helper is probably being renamed or replaced by isTrue elsewhere. I switch both call sites to BooleanUtils.isTrue, which says plainly that only an explicit true counts.

The rest of the condition and the toast stay the same. I still need to confirm that isTrue treats null as false, as check did, so null tasks keep being accepted. I also need to find every other caller of check in the project. Tests should cover true, false and null for multi-destination, with the feature both enabled and disabled. Only true with the feature disabled should show the toast.